Other code working with an artwork detail page, such as the player listener or code outside the fragment, cannot reach the page's view binding, its detail holder or its timelapse video player. Those three need to be readable from outside the fragment so that the timelapse playback and detail UI can be coordinated from there.

In ArtworkDetailPagerFragment, the binding, controller and timelapsePlayer fields are private, while artwork, detailActivity and hasTimelapse are already public mutable properties. The fragment builds an ArtworkPlayerListener from itself, and that listener, plus other collaborators that are probably changing alongside, needs to touch the player and the views. With the fields private, every such access would have to go back through the fragment. The simplest approach that fits the existing style of the class is to drop the private modifier on those three so they become ordinary public Kotlin properties, like their neighbours.

I could add narrow accessor methods, but the class already exposes similar state directly, so adding methods would be inconsistent for little gain. Callers have to keep in mind that all three properties are nullable. The binding is probably cleared when the view is torn down, so outside code should null-check each access and must not hold on to a reference. I still need to look at the callers in the other files to make sure they go through the safe-call path. A test should check that the listener behaves correctly when the player or binding is null.